The `Standing` serializer does not build. Its `serialize` and `deserialize` methods assign the result of `beginStructure` to local types it is not. I want them to compile and to keep the same read and write behaviour, including skipping `done` at 0 unless the format asks for defaults.

Right now `deserialize` declares `ElementReader reader = decoder.beginStructure(descriptor)`, and `serialize` does the same thing with `ElementWriter writer`. `beginStructure` hands back a `CompositeDecoder` or `CompositeEncoder`, so those assignments are type errors. I could retype the locals as the kotlinx composite types. But the bodies call methods like `writer.shouldEncodeDefaults(descriptor)` and `writer.encodeIntElement(0, done, descriptor)`, whose names and argument order probably do not match the composite interfaces, so every call site would need rewriting. Instead I wrap the returned composite in small `ElementReader` and `ElementWriter` classes built on `DecoderShim` and `EncoderShim`. The existing calls then stay as they are. `StoreHeader`, `StampCard` and the other serializers get the same construct-a-wrapper treatment.

The shims still need a look. Each method has to forward to the wrapped `real` object, `endStructure` included, or the format will not see the structure close. A test should round-trip a `Standing` with `done` at 0 and nonzero, with encode-defaults on and off. It should check that a skipped field decodes back to its default.